When a PDF conversion finishes after the user has already left the document print screen, the app crashes while trying to show the "文件处理中..." loading indicator. The converted file should still be uploaded without the app crashing, even if the screen is gone.

After PdfConvertTask writes the converted file, it builds a File from the path and casts documentPrintPresenter.getView() to BaseBluetoothFragment to call showLoading. Then it sends the fileUpload request with isConvertPDF set to "false". The task runs in the background, so the view can probably be detached by the time it completes. In that case getView() returns null and the showLoading call throws a NullPointerException. The cast itself passes on null; it is the method call that fails.

I will put only the showLoading call behind a null check on getView(). The upload request stays unconditional, so the work the user started still finishes. I don't want to return early, because the request goes through the presenter and its model, not the view. It probably handles a missing view in its ActionHandler callbacks, but that still needs a look. A test should finish the task with a null view and check that there is no crash and that fileUpload is still called. A second test should check that showLoading still runs when a view is attached.